In ContactsFragment's contact click handler, the group id of a tapped person sits in a local variable with the opaque name id1. This makes the code that launches PersonInfoActivity hard to read. The variable should have a descriptive name, with behaviour unchanged.

When a contact row is tapped, the handler looks up the group via getGroupByPerId(mPerson.getId()). If the result is non-null, it stores perGroup.getId() in a local called id1. It then builds an Intent with the serialized person, the group name and that id under the "groupId" extra, and starts PersonInfoActivity. The only issue is that id1 says nothing about what it holds. Naming the local groupId makes it match the extra key it is sent under, which reads naturally.

This is a pure rename of a local confined to this block. It touches the declaration and its one use in putExtra, and no other file needs to change. The "groupId" key string, the null check on perGroup and everything else passed in the intent stay the same. No test beyond confirming the fragment still compiles and still passes the same groupId value to PersonInfoActivity is needed.